The media fetching code that groups images, videos and other files into folders no longer builds. The loaders passed to Completable and the external storage path reference no longer match what they point to. Scanning must compile and behave as before.

The image and video bucket loops each wrap a BucketImageLoader in Completable.create and run it on the io scheduler, observing on the main thread. Completable.create expects an on-subscribe callback that receives an emitter. The loader is probably a plain Action that just does its work, so the types do not line up. Completable.fromAction fits that shape. It runs the loader and completes or errors on its own, so the existing CompletableObserver callbacks and the totalRequests counting can stay untouched. I will make the same swap at both call sites, including the videos one that passes the extra argument 2.

In the "Other" mime grouping, folderPath is built from AppUtils.EXTERNAL_STORAGE_PATH, which probably no longer exists; AppUtils probably exposes externalStoragePath instead. I will switch to that name and keep the "/" + folderName join. A test should confirm that each bucket's loader runs once and that the observer's completion fires. It should also confirm that uncategorised files land under the external storage path plus the mime-derived folder name.